The main screen binding still calls the old helpers for showing or hiding the bottom layout and for formatting the count text. Those helpers now live under different classes, so this binding probably no longer compiles against them. It should call the current helpers and keep its behavior. The count text should be formatted as before, and the bottom layout should show only for a positive count.

Right now `MainBinding` unboxes the view model's count with a default of 0. It builds the count text with `TextFormatter.formatDuration`, passing the `count_format` string resource and that count. It sets `viewModelCountIsPositive` to whether the count is greater than 0. When any of the 0x7 dirty bits is set, it calls `ViewExtensionsKt.setVisible` on `bottomLayout` and sets the text on `countText`. The duration formatter now sits in `app.numformat.FuelDisplayFormatter`, and the visibility extension is exposed as `app.view.ViewExtensionsKtKt`. I'm not adding a forwarding shim under the old names. Instead I'm moving the call sites, the same way the warning, trade-complete and car-detail bindings are being moved.

I'll import `FuelDisplayFormatter` and drop the two stale imports. I'll call `setVisible` through its fully qualified name, as those other bindings now do. Behavior must not change: the same resource and count go into `formatDuration`, and the visibility test stays `> 0`. So 0 and negative counts hide the layout, 1 shows it, and a null count still unboxes to 0 and hides it. A test should pin exactly that: the text for a given count matches the formatter's output, and the layout is hidden at 0 and shown at 1. I also still need to search the project for any other users of `ViewExtensionsKt`, `TextFormatter`, `ViewVisibilityUtils`, `TextViewExtensions` or `TextViewExtKt`.